PackageAdapter and several neighbouring classes store a computed value in a local variable only to return or pass it on the next line. This adds noise and draws lint warnings. The code should be tidied so these spots read directly, with behaviour unchanged.

In PackageAdapter, the image-scaling method compresses the scaled bitmap to PNG, Base64-encodes it into mImageString, and then returns that variable. stringToBitMap decodes into a local bitmap and returns it. Neither local is used anywhere else, so I return the expressions directly. I keep the try/catch in stringToBitMap and its null return on failure exactly as they are. This is a tidy-up, not a fix, so the encoding flags and the PNG quality of 100 stay the same.

The same redundant-local pattern shows up in AppsAdapter, AnimatedActivity, SplashActivity and HomeFragment, and I clean those in the same pass so the style stays consistent. Because only temporaries are inlined and redundant casts, conversions and unused code are dropped, there is no new behaviour to cover. A round-trip test is enough: encode a bitmap, decode it, and confirm the dimensions survive. It should also check that bad input to stringToBitMap still returns null.